The method that turns a device's record-file search result into segments on the replay time ruler is hard to follow. The whole conversion loop sits inside a null check, so the normal path is indented one level deeper than needed, and the "search failed" case is only implied by the code falling through. I want that method reshaped so the failure case is handled plainly up front and the main conversion reads flat. What the ruler shows for a real list of record files must not change, and a failed or empty search must still leave the ruler cleared.

Today the method clears mTimeParts and then, only if ezDeviceRecordFileList is non-null, walks the list. For each EZDeviceRecordFile it builds a TimeRuleView.TimePart whose start and end are seconds since getTimeStampOfStartOfDay(mCurrentDate), clamping negatives to 0. After that it posts the ruler update through runOnUiThread because it runs on the executor. A null result therefore reaches the same trailing UI block with an empty mTimeParts, and that is how the ruler gets cleared.

I plan to turn the null check into a guard clause. When the list is null, I clear mTimeParts, post mTimeRuleView.setTimePartList(mTimeParts) on the UI thread, and return. Then the loop can drop a level of nesting, and its body and the comment about clamping stay exactly as they are. I prefer this to keeping the wrapping if, because the failure case becomes explicit and the conversion arithmetic is easier to read. The cost is that the null path no longer runs the trailing runOnUiThread block. I still need to look at what that block does besides setting the part list, such as moving the ruler or starting playback. If it does more, the early return either has to do the same work or I should keep the single exit.

An empty but non-null list does not take the guard. The loop simply adds nothing, and the normal UI update clears the ruler as before. The per-file conversion is not touched in this pass. A test should pin down three things. A null result leaves the ruler with an empty part list. An empty list gives the same result. A list with a file that starts before midnight of mCurrentDate still produces a startTime of 0 and the same endTime values as before.